Saving from the feather screen does not handle a failed write. When the storage is full, JPG and PNG saves still seem to go through: the app probably opens the save/share screen as if the image had been written, and the user gets a missing or broken file with no warning. A failed write should be detected for both formats. The user should see the "Fail To Save Image!!" message, and the app should stay on the feather screen so they can free space and try again. Nothing should be handed on as a saved image.

In the feather screen, the save flow goes main_save, then the JPG or PNG choice, then the dialog's confirm button. It writes the bitmap to a file in the save directory and then moves to the save screen by way of BitmapHolder.imagePath. As far as I can tell, the outcome of the write is not checked. A compress call that returns false, or an IOException raised while flushing or closing the stream, probably gets swallowed or ignored, and the flow continues into SaveActivity anyway.

A full disk is the awkward case. Opening the file succeeds, and the failure often shows up only when the buffered bytes are flushed or the stream is closed. Checking the boolean from compress alone is therefore not enough. The write has to count as failed if compress returns false, or if any write, flush or close throws. Only a fully successful write should set the image path and start the next screen. On failure, the code should show the existing "Fail To Save Image!!" toast and return, leaving the user on the feather screen. I want to handle this inside the single shared write routine, with no separate per-format check, because JPG and PNG should behave the same and the test exercises both.

To reproduce a full disk under Robolectric, I can point every candidate file name at /dev/full with symbolic links. The save probably names its file "Baby_" plus the current milliseconds plus the extension in ImageUtils.getSaveDirectory, so links covering the next few seconds of timestamps catch whichever name it picks. I still need to confirm that the naming really works this way.

For each extension, the test should assert three things. First, the path the activity tried to write (outputPath) is one of those links, which shows the write really went to the full device. Second, BitmapHolder.imagePath is still null after idling, which shows the save screen was not opened. Third, the latest toast reads "Fail To Save Image!!". I reset imagePath before each pass so the first pass cannot affect the second. I also need to check whether any other save path shares the same unchecked write and should get the same handling.